ScanViewModelHolder names things misleadingly. Its accessor that returns the Repository is called getViewModel, and its upload-completion event is called loadingLiveData. Screens and tests read as if they were fetching a view model or watching a loading flag. The names should say what the things actually are, so callers are not misled.

Today the holder exposes its Repository through getViewModel, backed by a lazy field called viewModelLazy. The class comment says the Repository is created on first use through that lazy. Callers write holder.getViewModel() or getViewModel().getViewModel() and get back a Repository, which reads badly.

The screens that close after an upload observe loadingLiveData and treat any emission as completion. The register-container and transfer-finalize fragments say so in their comments. The test asserts true on it after resetState. So the event signals the outcome of an upload, not whether something is loading.

I'm renaming rather than adding aliases, so there is one name per concept. The lazy field becomes repositoryLazy, the accessor getRepository, and the event uploadSucceededLiveData. Every caller has to follow:
- the finished-goods order and consume fragments
- transfer finalize
- register custom container
- the holder's own methods
- this test
- the comments that mention "loading"

Behaviour stays unchanged. The test should keep pinning that resetState emits true on the renamed event and sets inTransfer on CNT-10002.